When the platform sets the TV's media volume, the new level is applied on the device but never reported back. The platform goes on showing an old volume. Setting the volume remotely should lead to the device reporting its new volume, the same way other volume changes are reported.

Right now AudioVolumeHelper.setVoice reads the STREAM_MUSIC maximum, clamps the requested value between 0 and that maximum, and calls setStreamVolume with no flags, so the system panel stays hidden. It applies the volume and stops there. The main screen reports the volume (updateSound) 3 s after the last change, and it does that in response to PlaySoundChangeEvent. A change made through this helper never posts that event, so the platform is never told.

The simplest fix is to post PlaySoundChangeEvent on the default EventBus from setVoice, right after the volume is set. Then every caller gets the report, and I don't have to remember to post at each call site. The main screen's 3 s debounce should probably merge quick repeated sets into one report. Since the helper clamps before setting, the value the screen later reads and uploads should be the clamped one. A test should push a volume command, advance the clock past 3 s, and assert that one updateSound request carries the expected level.